Nothing checks that the list of upcoming rides I attend keeps loading more rides as I scroll, all the way to the last one. A regression could cut the list off after the first page unnoticed. I want a test that pins down full paging for this list.

Today the events tests cover attending, invitations, friends' and nearby rides, and leaving. None of them seeds more rides than fit in one page, so a break in paging would slip through. I seed 25 upcoming "Club Ride" events, each a day apart, created by ann, with demo added as an attendee. The seeding runs inside a synchronized block on the store, because the stub server reads the store at the same time. Then I sign in, open Events, switch to future events with onFutureEvents, and scroll lv_event_attending until all 25 rows are there.

Robolectric does not scroll, so the test has to call the list's scroll listener with its last rows on screen. Rather than repeat that loop here, I move it into a helper, PagesTest.scrollAll, which the pages tests share. The assertion is that exactly 25 rides show: fewer means the list stopped early, and more means it probably repeated a page.